The Kotlin code carries redundant casts to types the compiler already knows. Examples are `(skillQuestions as SkillQuestions)` in `JobOffer.writeToParcel` and similar casts in other files. They produce "no cast needed" warnings and clutter the parceling code. Behaviour must stay exactly the same, including the null-presence flags in the parcel format.

In `JobOffer.writeToParcel`, each nested parcelable is cast to its own declared type before `writeToParcel` is called on it. This applies to `skillQuestions`, `slot`, `studentLiked` and `shiftDate`. For the nullable ones (`slot`, `studentLiked`, `shiftDate`), the call sits in the else branch of an `== null` check. That means Kotlin's smart cast already treats them as non-null there, probably because they are `val` properties of the data class. `skillQuestions` is written without any guard, so it is probably non-null already. In both cases the casts add nothing. They are not conversions, and they only hide what the compiler can prove.

I am dropping the casts rather than switching to `!!` or `?.`. `!!` would be just as redundant, and `?.` would silently skip a write and break the 0/1 flag protocol. The same cleanup applies in other places: `startYear as Int` in `HardSkillUserSchool`, `data as Parcelable?` in `ProposalFlowActivity`, and the single cast wrapped in doubled parentheses around `getFragment<ProposalDetailFragment>()` in `CardProposalView`. A parcel round-trip test for `JobOffer` should confirm that the byte layout is unchanged, with each nullable field both present and null.